Provider classes in package ab are typed inconsistently. Some depend on DependencyProvider, some implement ObjectProvider, and others implement Factory. This makes wiring them together awkward. The goal is one provider abstraction, Factory, used everywhere so that any factory can be passed where a dependency is expected.

BottomAppBarBehaviorFactory already implements Factory. Its two collaborators, executorProvider and modeSource, are still declared and constructed as DependencyProvider, though. createBehavior reads AppExecutors.TASK_EXECUTOR, checks it is not null with Preconditions.checkNotNull, casts modeSource to ModeSource and calls getMode. Only the declared type of the fields, the constructor parameters and that local variable needs to become Factory. The cast to ModeSource and the executor check stay exactly as they are. I'm not adding an adapter between DependencyProvider and Factory, because that would keep two parallel types alive. Retyping is simpler.

This is one step of a broader sweep. HttpSenderProvider, WebViewLoader, WebViewCreator, ArgumentsSupplier, BodyViewProvider and TimedRecordFactory get the same retyping. FullScreenImpressionTrackerFactory and ObjectWrapperProvider also move from ObjectProvider to Factory. Whoever constructs these classes probably passes DependencyProvider instances today, so the call sites still need a look to make sure they compile. One risk is the ModeSource cast. It fails at runtime if the object passed in is a Factory that is not a ModeSource. A test should build the behavior with a ModeSource-typed Factory, confirm that get() returns a BottomAppBarBehavior carrying that mode, and confirm that it still fails fast when TASK_EXECUTOR is unset.